When a component opens a FUN of its own kind, such as an update matrix, knob, gauge, PDF or spreadsheet, there is currently no way to get a fresh instance of that component with a new key and the FUN assigned. We need this so these self-opened FUNs create proper new components that can then be loaded.

Each of these DAO interfaces extends ComponentDAO, and some bring their own operations: check and the form handling on UpdateMatrixDAO, exit on OutputPanelDAO, expand on OrganigramDAO. None of them says how to make a new instance for a FUN that the component opens by itself. ComponentDAO declares a buildComponent(String fun) hook, and this kind of component needs a real build. The work is the same everywhere: instantiate the model, give it a fresh key from TelbetixID.nextUUID(), and set the FUN. The FUN is loaded later, not in the builder.

I put it in a default method on each specific DAO interface and not in every implementation class. That keeps it beside the typed component and needs no change to the implementations. A single generic default in ComponentDAO would need reflection or a factory to create the concrete type, so per-interface defaults are simpler. The same default goes into UpdateMatrixDAO and its siblings (knob, PDF, gauge, tag cloud, semaphore, timeline, spotlight, pay, output panel, organigram, spreadsheet). I still need to check whether any implementation already overrides buildComponent. A test should check that each call returns the right type with the given FUN and a non-null key, and that two calls give different keys.